The camera DAO implementation is hard to read and maintain because it calls Room through unclear short names instead of Room's normal API. A method that only reads a camera by id is also named as if it deletes one, which misleads callers. I want this class written against Room's usual calls, with clear column lookups and adapter calls, and that read method named for what it actually does. Behaviour must not change: the same queries, the same column mapping, the same transaction handling for writes. It should also stay consistent with the other DAOs being cleaned up alongside it.

Today every query in this class acquires its statement through `RoomSQLiteQuery.a(count, sql)`. It runs reads through `CoroutinesRoom.b` with a `CancellationSignal` and writes through `CoroutinesRoom.c`. Flows are built with `CoroutinesRoom.a`. Cursors are opened with `f3.b_2.a(database, statement)`, and column indexes are resolved with `f3.a_2.a(cursor, name)`. The insert and update adapters are invoked as `g(camera)` and `f(camera)`. What these names stand for is unclear from the names alone, and that opacity is the problem. Nobody can tell at a glance whether a call is a read or a write, or whether a lookup throws on a missing column.

My plan is to map each one onto Room's public API, with the argument order it expects. `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second, so every call has to flip its arguments. The counts stay as they are: 0 for the plain selects, and 1 for the `id = ?` and `id != ?` queries. Reads go through `CoroutinesRoom.execute(database, false, CancellationSignal(), ...)`, flows through `createFlow(database, false, arrayOf("cameras"), ...)`, and writes through `execute(database, true, ...)`. Cursors come from `query(database, statement, false, null)`, and column lookups use `getColumnIndexOrThrow`. The adapters become `insert` and `handle`. The sibling DAOs for residence and bills are moving to the same calls, so I am keeping to one vocabulary instead of wrapping the old names in local helpers. Helpers would just be another layer to decode.

I am leaving the write paths' explicit transaction alone. `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in a finally block still give the rollback-on-throw behaviour the comments describe. The `true` flag only tells Room to run the work on its transaction dispatcher. The read paths keep looking up every index by name before the loop. That way mapping does not depend on the column order of `SELECT *`, and a renamed column still fails loudly through the throwing lookup.

The method currently called `deleteCameraById` only runs `SELECT * FROM cameras WHERE id = ?` and returns a nullable entity through `CameraQuery`. I am renaming it to `getCameraById`. That rename has to land in the `CameraDao` interface and at every caller too, otherwise the override breaks, and I still need to go through the callers. Likewise `setCameraState` will hand off to `UpdateCodeCallable` in place of `SetCameraStateCallable`. I need to confirm that class exists with the same `(dao, autoContinuousRecording, id)` constructor and the same update. The flow query classes `CameraListQuery` and `CameraFirstQuery` also need to read the database through the DAO's `database` property. `CameraFirstQuery` is already being moved that way.

There are some edge cases I do not want to shift. An empty table must still give an empty list from `getAllCameras` and `getCameraIds`, since the list is sized from `cursor.count` and never null. `hasCameras` relies on `moveToFirst` and yields false if the cursor is empty. The `!=` filter in `getCameraIds` returns labels, not ids, despite the method name. I am not touching that here, but it deserves a later look. Passing `null` as the cancellation signal to `query` is the normal form, and cancellation stays with `execute`.

Tests against an in-memory database should pin down the following:
- Full column mapping on `getAllCameras`, including the enum columns and the embedded thumbnail, connection, SD card and ongoing record fields.
- An empty list on an empty table.
- `getCameraIds` excluding the given id.
- `hasCameras` false then true.
- `getCameraById` returning null for an unknown id and leaving the row in place when it is found.
- `insertCamera` and `updateCamera` persisting their change.
- `setCameraState` flipping the auto-recording flag.
- `observeCamera` and `observeCameras` emitting again after a write.